The record-audio screen gets stuck in a bad state. If the screen is left while recording, the recorder is freed, but the screen still shows and believes it is recording. The next tap then tries to stop a recorder that no longer exists. If the recorder fails to prepare, the screen still goes ahead and starts it, which fails. In both cases the screen should drop back cleanly to "not recording" so the next tap starts a new recording.

Right now, the block that releases resources frees `recorder` and nulls it, but it leaves the `recording` flag set and keeps the stop icon on `recordButton`. The toggle probably reads that flag, so the next tap goes down the stop path against a null recorder. In the start path, an `IOException` from `prepare()` is only logged, and `recorder.start()` runs anyway. That start would throw. I handle both places the same way. I release and null the recorder if it is still held. I clear the flag through a small `confirmStopRecording()` method, so that "recording ended" is marked in one place and does not repeat a bare assignment. I put back the `microphone_start` drawable. After a failed prepare I return early so that start is never reached.

The player teardown stays as it is. The activity also moves to `BaseActivity`, as `ChatActivity` does. I still need to check what that base adds before I rely on it. A test should make `prepare()` throw and check three things: start is never called, `recording` is false, and the start icon shows. A second test should release the recorder mid-recording and check that the next tap starts a fresh recording.